The BuzzCity banner adapters for tablet and phone implement requestBannerAd with unclear parameter names such as param, param2 and object, and a listener prefixed like a field. Readers can't tell what each argument carries. Give the parameters meaningful names without changing behaviour.

In BuzzCityTabletBannerAd, requestBannerAd receives its listener as mCustomEventBannerListener. That "m" prefix conventionally marks a member field, not a parameter. The two strings are called param and param2, and the extras object is just object. The method ignores both strings and the extras. It reads the BuzzCity id from resources, builds a BCAdsClientBanner for "tab" at "320x50", loads a graphical ad into an ImageView, and reports onReceivedAd only if a drawable is present. Otherwise it reports onFailedToReceiveAd. Only the listener name appears in the body, so renaming it means touching those two calls too.

I'll name them listener, label, serverParameter and customEventExtras, which describe what mediation passes in each slot. I'll do the same in BuzzCityPhoneBannerAd so the two adapters read alike. Java parameter names don't affect the override signature, so nothing else has to change. Behaviour stays identical. Existing checks of the received and failed paths are enough, and the build compiling is the main verification.